Two custom widgets on the product setup screen break where stock Android widgets cope. A step seekbar whose range is empty (max of 0) probably fails while drawing, and setting a title's text to null throws instead of clearing it. Both should behave like stock widgets: the empty-range bar draws without crashing, and null text leaves the title empty. That way setup never crashes on these edge values.

CustomTextView overrides setText with a non-null CharSequence parameter. Any Java or platform caller that passes null, which TextView allows as a way to clear, hits Kotlin's parameter null check before the HTML conversion runs. I want the parameter to be nullable. When the text is null, I pass null straight to super.setText, so the platform's usual clearing applies. I'll skip mapping null to an empty string myself, since forwarding keeps platform semantics. Non-null text still goes through the newline-to-br and HtmlCompat path as before, and the comment should say null clears.

CustomSeekbar's drawing probably works out step or label positions from max. With max at 0 that would divide by zero or give non-finite coordinates, so onDraw needs a look and a guard for the empty range. The fix belongs there, not in callers, because any screen can set max. The test in ProductSetupTest should start from a fan tag, open product setup, and take seekbar_boost. It sets max to 0 and draws it onto a bitmap-backed Canvas, which must not throw. Then it sets tv_title's text to null, which is probably a CustomTextView, and asserts the text reads as an empty string.